The Workshop's anvil station can repair and combine items, but players have no way to rename the result. The menu already supports an item name on the server side, yet the Workshop screen offers nothing to type it in, so naming only works when test code sets it directly. Players should get a name box on the anvil station, like the vanilla anvil screen has. The box should be visible only while the anvil station is active, and what they type should reach the server so the result, and its level cost, reflect the new name.

Today the screen's init builds the station buttons, the recipe-book toggle and the rest of the framework, but it has no text widget for the anvil. EndlessInventoryMenu already has setItemName, and the test confirms a name adds a level to the cost. Nothing on the client reaches it, so the existing test calls menu.setItemName directly on the server-side menu. The missing pieces are a client widget and a server-bound message that carries the typed name.

I'll add an EditBox inside layout.stationArea(), offset to roughly where the vanilla anvil puts its field. Its max length comes from AnvilStation.MAX_NAME_LENGTH so the client limit matches whatever the station enforces. Its responder sends a new AnvilNamePayload on every change, which is how the vanilla anvil screen sends its rename packet, so the cost updates live. On the server, the handler checks three things before calling setItemName: the sender is a ServerPlayer, their open container is an EndlessInventoryMenu, and that menu is stillValid. The codec reads the string with a bound of Short.MAX_VALUE. I assume setItemName itself clamps or validates the length, which probably needs a look. The payload also needs a Channel entry in AbstractModInitializer alongside the other to-server payloads.

The player can switch stations without init running again. So I set the box's visibility in init and again in containerTick, tied to menu.getActiveStation() == Station.ANVIL, rather than rebuilding widgets. One thing to watch: the box stays in the widget list while hidden. I should check that a hidden EditBox doesn't keep focus and swallow key presses, and that the responder doesn't fire a stray empty name at init. The test should drive the real path. It should open the anvil station, tick, click the box, type "Digger", and assert that the cost data shows 3 and that the crafted pickaxe ends up named "Digger". It should also use /xp instead of setting the levels field directly.